The playlist drag-and-drop handlers use bare magic numbers: -1 for "no row tracked" and 0 for "no background colour". Readers have to lean on comments to know what these mean. Replace them with the platform's named values so the intent is clear from the code alone, with no change in behaviour.

Right now PlaylistReorderDragHandler checks dragPos != -1 before inserting the dropped item. In onDragExit it clears the playlist background with setBackgroundColor(0) and resets the adapter selection with setSelectedPosition(-1). A sibling listener already resets the selection with ListView.INVALID_POSITION, so this handler is the odd one out. ListView.INVALID_POSITION is -1 and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. It only makes the code say what it means and match the other handler. I will add the android.graphics.Color import. The same 0-as-transparent reset also appears in the other reorder listener, the remove drop zone handler and SelectableAdapter, so those change too. In the drop zone handler I will also reword the comment that explains "0 is fully transparent", since the constant now says that itself.

The -1 in the comment above the dragPos check describes the same sentinel. It should probably be reworded to mention INVALID_POSITION, or at least checked. I am not adding a new constant of my own, because the framework already provides both values. Because behaviour is unchanged, existing drag tests should still pass. A useful test would check that a drop after a drag exit inserts nothing and that the background returns to transparent.